Picture stories, such as book A01, open without any text: their pages have no text yet, so the reader sees nothing, and swiping lands on an empty chapter position. Opening a picture story should show its pages' text, starting with the first page.

Right now a picture story is treated as having no page text. The BookPageFragmentTest says so in a comment and expects the collection entry for A01 to describe as "A01 -1", which is a placeholder position rather than a real page. So once the picture story's page text is loaded, I expect that entry to become "A01 1", the first page. The swipe collection should then treat the story like any other book with numbered content instead of an empty slot. That test's expectation and comment have to change with it.

In ScriptureActivityTest I want a test that goes end to end. It makes A01 the current book through the library, builds the activity, and idles the main looper so the fragment can lay itself out. It then asserts that the story exposes 4 pages and that the first child of the book fragment's page view is a TextView reading "A shepherd had a hundred sheep.". I compare the text after trimming, because the rendering may add surrounding whitespace that I don't want the test to depend on. Asserting the page count guards against the story loading only partly. Checking the rendered view, and not just the model, shows the pages actually reach the screen.